The login tests prove that the drawer's bulk order opens its page once a member signs in on the login page. No test proves the same for the drawer's customer centre entry. A member who taps the customer centre while signed out is sent to the login page, and after a successful sign-in they should land on the customer centre (the question list), and the login page should close. This path needs coverage so that a regression in how the login page passes the caller's destination through does not go unnoticed.

The login test class signs a member in by submitting the login page's form and feeding the resulting app link back through the WebView client's shouldOverrideUrlLoading. The existing drawer test uses the same mechanics for the bulk order entry and checks that its page starts and that the login activity finishes. The customer centre entry in MainHomeActivity's drawer (question_layout) probably goes through the same gate when nobody is signed in, but nothing asserts where the member ends up afterwards.

I'll add a test that registers a fresh member with MemberTestSupport.register and clears loginstatus, autologin and autologin_userid in prefs. It then builds MainHomeActivity and idles the main looper. Whatever the home's startup launched has to be drained from the started-activity queue first, otherwise the next started activity would be the wrong one. After that, clicking question_layout should start LoginActivity. I build that activity from the intent so any extras the home attached carry over, then submit the id with secret1 and deliver the signed-in link. The test should pin down two things: the next started activity is QuestionListActivity, and the login activity is finishing. I'm deliberately not asserting a result code here, because the destination might be started directly rather than returned to the caller.

I'll also update the class comment so it names the customer centre alongside the bulk order. The existing sign-in test keeps its result-code assertion and its isFinishing check. If the login page doesn't yet forward to QuestionListActivity, the production routing in LoginActivity will need a look too.